In the model package, SubtitleWrapper5 claims to implement a type named SubtitleWrapper, but a concrete class of that name also lives in the same package. Several unrelated holders also share one Subtitle interface. Each holder should have its own unambiguous contract, so the model compiles and its accessors return precise types.

SubtitleWrapper5 currently declares `implements SubtitleWrapper`. In the same package, SubtitleWrapper is a concrete class extending BaseModel, so the name cannot also serve as an interface, and the two collide. The getter getSubtitleHolder returns the broad Subtitle type. That interface is shared by SubtitleHolder8, SubtitleWrapper and SubtitleNode22. As a result, the result of getCachedNullableTree with SubtitleHolder8.class is typed more loosely than what it actually builds. The same name overlap appears across the other holder classes in this package, and I am fixing them the same way.

I could simply rename the concrete class. However, the shared Subtitle interface would still blur three different node kinds. So I am giving SubtitleWrapper5 its own interface, SubtitleWrapperApi. I am also narrowing getSubtitleHolder to return the per-class interface that SubtitleHolder8 now implements. The getter can still return null, and the cast does not affect that.

The new interface files need declaring. Any caller that stores the result as Subtitle probably needs a look. A test should check two things: the package compiles, and getSubtitleHolder yields either a SubtitleHolder8 or null.